When the moving-tracking switch is toggled and the reply arrives after the camera settings screen has been paused, the whole reply is ignored. The loading indicator stays visible and a failed setting leaves the switch in the wrong position. The screen should still clear the loading indicator and roll back the switch, without showing a toast while not in the foreground.

In the moving-tracking click handler, dispatchResponse logs the response and then returns if activity.isResumed() is false. That early return skips everything that follows it. It skips hiding loadingView, and on a non-200 code it skips flipping movingTrackSwitch back to its previous state. So a user who briefly leaves the screen comes back to a stuck spinner and a switch that claims a setting the device rejected. The guard only needs to stop the toast, since ToastHelper2.showToast is the one action that makes no sense off-screen. Updating views is still needed so the state is right on return.

I'll move the isResumed check inside the failure branch, right after the switch is rolled back and just before the toast. The loading reset and rollback then always run. A test should deliver a failure response while the activity is paused. It should then check that the loading view is invisible, the switch has flipped back and no toast appears. The same failure while resumed should still show the toast.